The campaign details screen configures its WebView with bare numbers: 4 and 0 for visibility, 0 for the background colour, and 33554432 for the scrollbar style. Comments are needed to explain what these mean. The wanted outcome is the same screen behaviour, but with code that states its intent directly, in line with the other screens being cleaned up the same way.

Right now CampaignDetails sets visibility to 4 and then immediately to 0, which leaves the view visible. It sets the background to 0 twice and passes 33554432 to setScrollBarStyle. Comments exist only to decode those numbers. The values are correct, View.INVISIBLE, View.VISIBLE, Color.TRANSPARENT and View.SCROLLBARS_OUTSIDE_OVERLAY, but nothing stops a wrong literal from slipping in. I'll swap each literal for its named constant. The View import already exists, but Color needs a new import from android.graphics. The comment that only decoded the scrollbar number can go. I'll keep the note about visibility ending up visible, reworded to use names.

I'm keeping the odd invisible-then-visible pair and the duplicate background call exactly as they are. Behaviour has to stay byte-for-byte the same, and pruning them is a separate decision. About, ExchangePointsActivity, FacePostDetails and Campaigns get the same treatment. No test changes are needed beyond checking that the WebView still ends visible and transparent.